On the air damaged-baggage detail screen, when the record is loaded more than once in quick succession, photos from an earlier load can land in the grid after the newer load has started. A record with no picture can also show the previous record's photo. The grid should only ever show pictures belonging to the most recent load.

Right now picIndex is a generation counter, but it only goes up when the loaded record has a non-empty picId. When a record without a picture loads after one with a picture, the counter stays put. A getUploadFile callback still in flight from the earlier load then passes the picIndex == index check and posts its image. There is a second gap. The callback checks the index on its own thread, but MSG_PICTURE_REFRESH goes through mHandler. A newer load can bump picIndex, and probably clear selectList, between the send and the handling. The stale photo is then added to the fresh list.

So I bump picIndex on every load, not just inside the picId branch. I also carry the index in msg.arg1 and re-check it against picIndex in the handler before adding to selectList. Checking again on the handler side is what closes the gap. Checking only in the callback cannot.

A test should load a record with a picture and then one without before the download finishes, and the grid should stay empty. It should also post a refresh message with an old arg1 and expect it to be ignored.